The user list adapter has misleading names. The parent view passed in when creating a row is called `context`, which collides with the adapter's own `this.context`. The result of `isFriend` is stored as `isBlackListed`. Rename both so the code says what it does and is easier to maintain.

In `onCreateViewHolder`, the `ViewGroup` parameter is named `context`. The inflater is built from `this.context`, while the bare `context` is passed as the root to `inflate`. A reader can easily mix the two up. Renaming the parameter to `parent` fits the usual RecyclerView convention and removes the shadowing. Inflation still uses the adapter's context and the parent as root, with attachToRoot false. In the bind logic, the boolean holding `FansManager.getInstance().isFriend(info.uid)` is called `isBlackListed`. That contradicts both the call and the comment just above it, which talks about isFriend.

Both changes are pure renames. The type chosen for `focusButton` stays the same: focused friends get 3, other focused users get 1, everyone else gets 2. I keep these as renames and do not restructure the branch. No other files change alongside this one. Tests need not change. An existing adapter test, if there is one, should still pass and confirm the button types.